The order-selection list fragment, like several other list screens, calls its list adapter, its RxJava chain and its Retrofit responses through opaque one- or two-letter method names such as p0(), U(), y1, w5, I3, r5 and a(). Reading or reviewing the paging logic means guessing what each call does, and it is easy to mix up "load failed", "no more data" and "page loaded" on the load-more footer. The calls should use the libraries' readable method names so the paging and refresh flow is clear. What the screen does for the user must not change.

Today the fragment sets up a load-more footer and callback through adapter.p0().J(...) and adapter.p0().a(...), reads the loaded rows with adapter.U(), replaces or appends them with y1 and u, and settles the footer with C(), z() or y(). The request chain is built with w5(Schedulers.e()), I3(AndroidSchedulers.c()), o0(x0(FragmentEvent.DESTROY)) and r5(subscriber), and the reply body is read through response.a(). None of this is wrong, but none of it says what it does. The comments in the class stress that every request must settle the footer or paging stalls, and with names this terse that rule cannot be checked by reading.

The need is readability and safe maintenance. Each of these calls corresponds to an ordinary method of the adapter's load-more module, of RxJava, or of Retrofit's Response, so I plan to call them by those names: getLoadMoreModule() with setLoadMoreView, setOnLoadMoreListener, loadMoreFail, loadMoreEnd and loadMoreComplete; getData, setList and addData on the adapter; subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe on the chain; and body() on the response. I could wrap the terse calls in small helper methods inside the fragment, but that keeps the opaque names alive and spreads another layer across every screen. Using the real names directly is simpler and matches how the rest of the code would be read.

The risk is purely in the mapping, so I have to be exact. C() must become loadMoreFail, z() loadMoreEnd and y() loadMoreComplete; swapping end and complete would either stop paging early or keep asking for pages that never come. The same letter does not always mean the same thing: z() on the load-more module is loadMoreEnd, while adapter.z(view) in the anthology list adds a header view. getData() must return the same live, mutable list as U(), because the refresh path calls clear() on it before notifyDataSetChanged(), and because the next-page cursor is taken from the create_time of its last item. setList must replace the data as y1 did, and addData must append as u did.

I am keeping behaviour identical in this pass, including the parts the comments describe: an empty refresh shows the empty view without stopping the refresh indicator, an unsuccessful reply marks the footer as failed even for a refresh, and pageIndex advances only after a non-empty page. Whether those paths are right deserves its own look, separate from this rename, so that any change to them can be reviewed on its own.

The same names appear in other screens and should move together. The product comment list also uses setPreLoadNumber(5) in place of K(5), the anthology list needs addHeaderView and getHeaderLayoutCount for its position offset, and the visual feature screen uses getHeaderLayout() in place of h0(). Other files probably use these calls too and need a pass; any remaining call under the terse names would stand out once the rest read plainly.

A test should pin down the footer outcomes: no network and any onError on a later page end in loadMoreFail, an empty later page ends in loadMoreEnd without moving pageIndex, a non-empty later page appends and ends in loadMoreComplete, and a successful refresh clears and then sets the list. It should also check that the next-page request uses the last item's create_time and that the subscription is dropped on DESTROY.